The model classes test for a successful network response by comparing the result of checkBase against a bare literal 0. The success code is repeated in every model. It should be defined in one shared place, so the checks read clearly and cannot drift apart if the backend's success code changes.

In BindingMobileModel, onResponse dismisses the loading dialog and calls checkBase on the response. It maps the body to UserLoginResp and calls bindingInterface only when the code equals 0. The same bare 0 appears in ScanModel, AddAddressModel, OrderModel, MessageModel, InviteModel, CouponsModel, AgreementModel, FindModel, GoodsDetailsModel, CodeModel and VersionModel, which uses it as a `when` branch. I'll use a shared NET_SUCCESS in the existing Constant object under com.syberex.xy_jc.constant and import it in each model. I could have put it in HttpConstant, which several of these files already import. I choose Constant so that ScanModel, which does not import HttpConstant, uses the same home.

NET_SUCCESS has to stay an Int equal to 0, or the comparisons change meaning. It can be a const val, though a `when` branch in Kotlin accepts any expression, so a plain val would work as a branch label too. This is only a naming change, so behaviour should stay the same. A test should pin down that a response with code 0 still reaches each callback and that a non-zero code does not.